The auto-hide timer in PopupWindow keeps its Timer in a local called `timer1`. Nothing else in the method needs the numeric suffix, so it only suggests a second timer that isn't there. Please give it a plain name so the hide logic reads clearly.

The private `timer()` method creates a `Timer` held in a local `timer1`. It schedules a `TimerTask` after `millisecond` that, on the FX thread, hides `popupStage` and then cancels the same timer. The cancel matters because `Timer()` is not a daemon thread and would otherwise keep running. The `1` suffix carries no meaning, since there is only one timer in the method. I'll rename it to `timer`. That shadows the method name, but inside the method body this is unambiguous in Kotlin, because a local value and a function live in different namespaces.

The behaviour must stay the same. The local must still be captured by the anonymous `TimerTask`, and `cancel()` must still be called on that same instance after `popupStage.hide()`. No other references need updating, because the variable is local to the method. No new test is needed beyond confirming that the popup still hides after the delay and that the timer thread exits.